In the image player type classes, the public constant holding the preview image file name is called `getPreviewimageName`. It reads like a method and breaks the camel case used everywhere else. It should get a conventional constant name across all player types, with no change in the value returned.

ThumbnailAndBorderPlayerType declares a public static final String `getPreviewimageName` set to "thumbIMG.jpg", and `getPreviewImageName()` returns it. The "get" prefix and the lowercase "i" make the field look like a misspelled accessor that sits right beside the real one. That is confusing to read and invites mistakes. The same field appears in ThumbnailPlayerType, ThumbnailAndTitlePlayerType, TitleAndButtonPlayerType, TitleAndDigitalPlayerType and TitleAndDigitalSwfPlayerType, so I rename it to `previewImageName` in all of them. That keeps the types consistent. I leave `jsName` and the method names as they are.

The field is public, so any code outside these classes that reads it directly will stop compiling. I still need to search the project for remaining references and update them. I also tidy a few misleading local names nearby. The value "thumbIMG.jpg" stays the same, so a test only needs to check that `getPreviewImageName()` still returns that string for each type.